On the course filter screen, tapping 确定 without picking a category posts a category event with empty values. The home page's category title then loses its current filter, for example 全部课程. With nothing chosen, 确定 should just close the screen and leave the current filter as it is.

In FilterCategoryActivity the filterText click handler always builds a CategoryItemEvent from categoryId and title, posts it on YKBus, and then finishes. Those two fields are set only in the row click handler. If the user confirms without tapping a row, the event carries unset values, and the home page probably overwrites its category title with them. The fix is to post only when categoryId is non-null and to call finish() either way. I prefer this to inventing a default category, because "nothing picked" should mean "no change", not "reset to something".

The existing home test already drives the course list. I'll extend it: read categoryTitle from the page, build a fresh FilterCategoryActivity for each of allText and filterText, click the button, and assert that the title reads 全部课程 afterwards. The allText case should set that title. The filterText case, with no row picked, must keep it. Both activity controllers go into controllers so they get cleaned up.